The contact-tone type is written as the bare number 2346 in many places: the ringtone/notification setter fragment, the tone picker screens, the audio merger, the ringtone list adapter and the contact-tone screen. Nothing ties these copies together, so a typo or a later change to one copy would quietly break contact-tone routing. Every place should refer to one shared definition of the contact type.

In this fragment the number 2346 appears twice, each time with a comment explaining it. When refreshing the card list, every card whose type is not 2346 gets its currentSelectedFilePath filled from Utils.getCurrentFilePath. The contact-tone card is skipped. In onActionImageCLicked, any type other than 2346 stores currentType and currentPosition and opens RingtonesetActivity for a result. ContactToneActivity sends 2346 as TONE_TYPE_EXTRA, and RingtonesetActivity, the tweedle and local music fragments, the audio merger and the ringtone adapter all compare against it. Because the value crosses intents, every sender and receiver has to agree on it. A single constant removes the chance that they drift apart.

I'll use RingtoneDownloaderScreenKt.CONTACT_TYPE, a top-level constant that the other changed files import as well. That way every call site points at the same name. A per-class companion constant would recreate the duplication. The value must stay 2346, because it travels in intent extras. If it is a const val, the `when` branches in the other files still compile. In this fragment, behaviour should not change: contact cards are still skipped and still don't record a pending result. A test should check that a contact card keeps its path unset and that clicking it does not set currentType or currentPosition.